Push messages crash the messaging service or never appear. A message that carries only data, with no notification part, throws a NullPointerException before anything is shown. A notification that has no title crashes the same way. Notifications with an image are not shown at all on Android 8 and later, because they are posted without a notification channel. Data-only messages should be ignored quietly, a missing title should show as empty, and image notifications should appear on current Android versions. The comment on the balance parsing should also say what the "|" in the balance means.

At the top of onMessageReceived, any message whose data map is non-empty goes straight to createNotificationChannel with remoteMessage.notification!!.body!! and remoteMessage.notification!!.title!!. This runs before the try block, so a data-only message has a null notification and the forced unwrap throws an uncaught NullPointerException. A notification with a body but no title fails the same way. Inside the try, the path without an image and the DownloadImage call both use title!! again. There the exception is probably caught, but the notification is still lost.

To fix the first call, I can guard it with remoteMessage.notification != null next to the data-size check. That lets data-only messages skip this display step instead of crashing. For the title I can use title ?: "" at all three call sites, so a missing title shows as empty text. The alternative is to drop the message whenever the title is null. An empty title is a better outcome, because the body is the part users care about.

The image path builds its notification with NotificationCompat.Builder(this) in both the Q-and-above branch and the older branch. That constructor gives no channel. On Android O and later, a notification without a channel is not displayed, so image notifications disappear there. I will pass CHANNEL_ID, which is "1", to both builders. Just before notify, on SDK O and later, I will register a NotificationChannel under that id with the app name as its name and description and IMPORTANCE_HIGH. I could instead rely on the channel that createNotificationChannel probably registers elsewhere. But the image path does not go through it, so it cannot count on that channel existing on a fresh install. Registering it here is cheap, because creating a channel with an id that already exists does not create a new one. Below O the NotificationChannel class does not exist, so the SDK check is required.

The balance regex comment also needs correcting. It describes the stripped match, for example " 120.50|30", as if the pipe were stray. In fact the value holds the regular and DMR balances separated by "|", the same shape as the login balance. Only the comment changes; the update_bal parsing stays as it is.

Tests should cover these cases:
- A message with a data payload and no notification part must not throw and must post nothing from the top-level call.
- A notification with data and a null title must post with an empty title.
- On an API 26+ device or emulator, an image notification with a clickAction must appear under channel "1", and that channel must exist with high importance after the first post.
- Below O, the image path must still post without touching NotificationChannel.